The launcher's WebView should keep only the game page's own site inside the shell, where the "fenrotix" script bridge lives; any other link should open outside, in another app. This behaviour needs tests in both H5 shells. The launcher also needs to handle a channel whose extension is empty. Init must still finish, and no game page should be loaded.

The launcher's WebViewActivityTest currently extends MergeCase, so it cannot use the shared shell helpers: startGame, lastUrl and webView. It also has no check for which URLs the shell keeps in its WebView. The second shell's test is in the same position. I will move both tests onto SdkChannelCase, which already extends MergeCase and already has startGame. I will put one shared check, onlyTheGameSiteLoadsInside, in SdkChannelCase, so both shells are held to the same rule. A foreign URL must leave lastUrl at GAME_URL and must start an outside activity whose data is that URL. A same-site URL with a query, such as GAME_URL plus "?level=2", must load in place.

The edge case I need to cover is an empty channel extension, which MergeServer.extension("") can set up. For that case the test waits until the activity's isInit field turns true, reading it through ReflectionHelpers. After idling, it asserts that no URL was loaded. That pins down two things: init still finishes, and no game page is named. The launcher's handling of an empty extension probably needs a look, to make sure it gets there without loading anything.